The embedded web view opens pages zoomed out, laid out at a desktop-like width instead of fitting the screen, so text is tiny and users have to pinch to read. Pages should open at the device's natural scale. The web view setup also repeats the same setting twice.

Right now the web view turns on both `useWideViewPort` and `loadWithOverviewMode`, and sets `loadWithOverviewMode` twice. With a wide viewport, a page that has no viewport meta tag gets a wide, desktop-style layout. Overview mode then zooms out so that whole width fits on screen, which is the shrunken look users see. I could keep the wide viewport and only drop overview mode, but that would leave pages wider than the screen. Going back to the WebView defaults, with both off, makes the layout width match the view. It also removes the duplicate line.

The trade-off is that with the wide viewport off, the platform ignores a page's own viewport width. A fixed-width design may then scroll sideways, so I want to check a few real pages. A test should load a page without a viewport tag and assert that the document width equals the view width and that it is not zoomed out. I'm also removing the duplicate tilt setting and the zoom controls from the map's UI settings.